The preview activity is full of leftover noise. It has raw-type casts around the Glide request chain and redundant casts on values that already have the right type. It builds objects that are thrown away straight after, and it keeps throwaway aliases like a second name for the app object. The saved action bar title is forced to String when it comes back as a CharSequence. I want this cleaned up with no change in behaviour, so the code compiles without the raw-type warnings and reads plainly. The sibling screens share the same patterns and should be tidied the same way.

Today the frame loop in the playback runnable builds its Glide request through a chain of casts to the raw com.bumptech.glide.RequestBuilder, with fully qualified class names inline. It loads app.imagePaths.get(currentFrame) cast to String and signs each load with an ObjectKey built from System.currentTimeMillis(). It turns off the disk cache and hands the result to a BitmapTarget. The raw casts throw away the generic type that asBitmap() already gives. That is why the compiler warns about unchecked calls and why the chain is hard to read. Written as one fluent chain, it keeps the same load, signature, cache strategy and target. ObjectKey becomes a normal import instead of an inline qualified name.

The title restore in onCreate reads getCharSequence("actionBarTitle") and casts it to String. That cast is more than noise. If the stored title were ever a non-String CharSequence, such as a styled span, it would throw ClassCastException. The action bar's setTitle takes a CharSequence, so I keep the value as a CharSequence and pass it through. A missing key still yields null, and null reaches setTitle just as it did before. Elsewhere the title is sometimes saved as getSupportActionBar().getTitle() cast to String. FolderScreen and ImageScreen use that same pattern, so I drop the cast on both the save side and the restore side there too.

Several statements do nothing useful. A LinearLayoutManager is constructed and discarded just before themeRecycler gets its GridLayoutManager. PlaybackController's constructor creates an ArrayList and never stores it. In the theme-switch path, myApp1 is only another name for app, and s is a vague name for currentTheme.toString(). I delete the discarded objects, use app directly and rename the string to something that says what it is. The SharedPreferences file "theme" and the key "current_theme" stay as they are, and so does apply(). BitmapTarget.onResourceReady casts its resource to Bitmap before createScaledBitmap. If the target is typed for Bitmap, as the asBitmap() request implies, that cast is redundant too.

I prefer this light cleanup over a wider restructuring such as pulling the frame loading into a helper. The goal is to change no behaviour, and a one-to-one simplification is easy to check by eye. A few things need a look first. I have to confirm that app.imagePaths is declared as a list of String. If it were raw, dropping the cast would quietly route the value to the Object overload of load. I also have to confirm that BitmapTarget's generic parameter is Bitmap, or the unwrapped into() call will not compile.

The same kind of leftovers sit in other classes. HomeScreen, Share1Screen, Share2Screen and ScaleMulti read MyApp1.appTag into unused locals or make bare getApplicationContext() calls. ThumbnailAdapter casts list elements and wraps a Glide chain the same way. Share1Screen and Share2Screen assign media scanner objects to locals that are never read. Those I handle in the same pass so the project is consistent. Removing an unused static field read is only harmless if appTag has no side effects on access, which it should not as a plain field.

A test should pin down that behaviour is unchanged. Each frame still loads the path at currentFrame modulo the list size, with no disk caching and a fresh signature. A recreated activity restores the saved title, including a CharSequence that is not a String, without crashing. Choosing a theme still writes currentTheme.toString() under "current_theme" in the "theme" preferences.